The control screen's swap pages and rooms, and the panel settings dialog, depend on metadata that nothing checks. A swap page or room shows its name through a title descriptor at its node's path. The basic settings dialog builds one tab per dialog sub group of each panel settings group. If these entries go missing, screens lose their names and the dialog shows empty tabs. I want tests that fail when that happens.

The metadata test class already looks up descriptors through MetaDataManager.get, for example checking that CP-CONT.TITLE is localized. Descriptors are probably registered when their owning class loads. To make sure registration has happened, I force-load StandardControlScreen or Panel with Class.forName before the lookups. For swap pages and rooms I check the first and last ids, PAGE1 and PAGE8, ROOM1 and ROOM6, under CP-CS.SWAP and CP-CS.ROOM. Each TITLE id must resolve to a PropertyDescriptor, not null or some other metadata type. Checking both ends is enough to catch a range that was registered off by one.

For the settings dialog I go through EIBRouter, Network, Screensaver, UPnP and UserPreferences. I cast each to PropertyDescriptorGroup and require that the first entry of getDialogSubGroups has properties. An empty or missing sub-group list would then fail, either on the assertion or on the index. I also pin down that an empty gateway passes the consistency check and reads back as text: reading CP-SYS-NET.GATEWAY must give an empty string, using the class's existing read helper. The message on each assertion in the loops names the id or group, so a failure there says which one broke.